The analyze screen's code uses misleading local names. The tab theme color is held in a meaningless variable, and the drawer on the walk page is named as if it belonged to the sleep page. That makes the walk and sleep setup easy to confuse when editing. Rename these so each name says what it holds. Behavior must stay exactly the same: no change to what users see or how the drawers respond.

In initTabs, AnalyzeFragment parses ShanShuiApp.getThemColor() into a local called color11 and applies it as the background of walkTab and sleepTab. That name says nothing. Further down, in the walk page setup, the SlidingDrawer looked up from R.id.walk_sliding is stored in sleepSliding. It then gets WalkDrawerOpenListener and WalkDrawerCloseListener along with the arrow image view. So the variable claims to be the sleep drawer while everything around it is walk-related. Someone adding sleep drawer handling could easily reuse or shadow the wrong reference. I'll call the color themeColor and the drawer walkSliding. Both are method locals, so nothing outside these methods refers to them. The view IDs, listener classes and arguments stay untouched.

This is part of a wider naming cleanup. In MenuActivity the login and logout layouts, and the close handler, are getting names that match what they do. Those renames also touch other files not covered here, which need to be checked so they compile together. There is no runtime behavior to test. The check is that the project builds and that the walk drawer still opens, closes and flips its arrow as before.